Sharing from the publish-question success screen can leave the loading dialog spinning forever. This happens if the user taps share before the content is ready, if capturing the Q&A image fails, or if loading the QR code throws. Each failure should dismiss the spinner and tell the user, so the screen stays usable and they can retry.

The share handler in PublishQuestionSuccessActivity bails out on three failure paths, and none of them dismisses the loading dialog. When `qaLayout` isn't initialized, it shows "正在加载，请稍后" and returns. When `captureViewHeight3()` on the RecyclerView returns null, it toasts "生成问答失败" and returns from the postDelayed block. That path also leaves `qaLayout` attached to `rootLayout`. When the QR download throws, the catch block only prints the stack trace. Each of these probably leaves the dialog from `LoadingDialogHelper` on screen.

The fix is to call `hideLoading()` on each path rather than restructure the flow. The capture-failure path also removes `qaLayout` from `rootLayout` so a retry doesn't stack views. The catch block may run off the main thread, so I post the hide and a "二维码加载失败，请重试" toast through `runOnUiThread`. TopicActivity and QuestionDetailActivity get the same catch treatment. A test should make the QR load throw and assert that the dialog is gone and the toast appears.